Several problems in the Rithmic WebSocket order and position handling give wrong or missing results. The positions refresh can hang for good if one account never answers. Trigger-order modifies fire in the wrong direction. Exit-position and bracket-order calls crash when no reply arrives. A bracket reject that carries only one code gets dropped. Order creation times come out wrong: timestamps parse noon as midnight, and sub-second units are converted badly. I want each of these fixed so that trading calls return correct data, or a clear timeout error, and never hang or throw.

These are separate faults in the same delegate, and I'm fixing them together. I'll start with time handling. dateFormat2 uses "yyyy/MM/dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so a value like 12:30:00 reads as half past midnight. Rithmic sends 24-hour times, so I switch to "HH". The same kind of unit error shows up in the created-time fallbacks in the order notification. toTimestamp appears to take seconds plus microseconds: the usecs value was multiplied by 1000, and the exchange nanoseconds were multiplied by 1000 too, when they need dividing by 1000. So I pass usecs through unchanged and divide nsecs by 1000. I should still confirm what toTimestamp expects for its second argument before relying on this.

Next, the positions refresh. It sends a request for each account and then calls future.get() with no limit. One account whose future never completes stalls the loop, and every caller waiting on positionsFuture stalls with it. The file already has await2, which the comment describes as waiting up to 30 seconds, so I use it here rather than adding a second timeout mechanism. A timed-out account then just adds nothing, and the loop moves on to the next one.

The same await2 returns null on timeout, and two callers don't handle that. The exit-position path dereferences result.success right away, so a timeout throws a NullPointerException. I substitute a failed ExitPositionResult that carries "Timeout", so the caller gets a normal failure PositionResult. I need to check that this constructor leaves success false. The bracket path has the same gap: after checking removePendingBracket, it goes on to link children to a null resultOrder. I return an OrderResult with a timeout message there instead. The check has to come after the pending-failure lookup, because a rejected bracket completes its future with null on purpose, and its specific error must win.

That rejection path is also where case 331 fails. The first reply code gets checked, but getRpCode(1) is read without checking the count. A reply with a single code throws, the outer catch swallows it, and the waiting future never completes, which now means a 30-second timeout instead of the real error. I guard the second code and store an empty string when it's missing.

The modify-order trigger condition is inverted. For the non-MIT case it mapped a sell to LESSER_THAN_EQUAL_TO, which is exactly what the MIT branch assigns, so the stop and MIT paths behaved the same. New orders use a buy for at-or-below and a sell for at-or-above, with MIT reversing that. I flip the ternary to test isBuy() so modifies match, and I leave the MIT override alone. The comment gets reworded to say this. I can't check here whether the new-order path really matches, so I'll look at it next to this one.

For tests, I'd parse a "yyyy/MM/dd 12:15:00" and a "15:15:00" timestamp and check the hours. I'd feed notifications with only ssboe/usecs, or only exchange receipt fields, and assert millisecond-correct creation times. I'd check the trigger condition for buy and sell stops and MITs on modify. I'd send a 331 reply with a single rp code and confirm the caller sees that code. I'd also simulate missing replies for exit-position, bracket placement and one account in the positions refresh, then assert each returns a timeout result instead of throwing or blocking forever.